Null-fallback handling is scattered. Call sites use cryptic helpers such as e.h0, e.g0, e.d0 and e.i with magic trailing arguments, plus a CommonUtils.getMessage in common.util. I want one clearly named utility used everywhere, so that the fallback intent is readable and consistent across screens.

In MyProfileActivity, a KeyArgument from the view model is turned into an error message by CommonUtils.getMessage from common.util, and that text goes to DialogHelper.showErrorMessage. The related Java handlers do the same kind of job with opaque calls: h0(x, false, 1) for a nullable Boolean and g0(x, null, 1) for a nullable message. The request helper e.i takes a positional 44. Nobody can tell what these default to without digging into them.

Since the other call sites are moving to app.utils.CommonUtils with orFalse, orDefault and request, I switch this import and call the key-to-message conversion orDefault(it.key). That keeps one vocabulary across the codebase. I still need to confirm two things: that orDefault for a key gives the same text getMessage gave, and what it falls back to when the value is null. A test should show that a KeyArgument still shows the expected error message, and that a null message gives the same fallback text as before.